The table shape view does not match the APIs it depends on. It asks the style holder for its context through the wrong accessor. It starts from the wrong shared default text style. It also passes the parent group's `refresh()` result where the layouter and paragraph renderer expect the group's style info. As a result, tables are not laid out or drawn against the right context and styles. The view should use the same accessors the other shape views use.

The view's constructor builds a `ShapeStyleFactory` from the table properties, then creates `pathGeometry` through it using `styleholder.getPptContext()`. It seeds `fillStyle` with `ParagraphDefaults.DEFAULT_TEXT_STYLE`. On each draw it builds a fresh `TableLayout` and calls `layoutTable` with `getParentGroup().refresh()`. It then constructs a `ParagraphRenderer` with null bounds and a null layout, again passing `refresh()`, and hands it the table layout at `drawTextBody` time.

The problem is naming. `refresh()` reads like an action, not a getter for the group's style info. `PathShapeView` already resolves colours through `parentStyle.getStyleInfo()`, so the table view should ask for style info the same way. The same goes for the style holder's context: I'll call `getContext()` there, and probably in the other views, such as the bitmap fill's image lookup. The default chain constant needs the same alignment. I'm correcting the call sites directly rather than keeping old names as aliases. Aliases would leave two ways to reach the same thing, and a side-effecting `refresh()` might still be called mid-draw.

The default chain is shared and this view never sets a parent on it. I still need to check that nothing downstream mutates it. Other accessor fixes run through `PlaceholderView`, `BitmapFillShape` and `PathShapeView`, and `ContentHolder.setContent` becomes `setSource`, so callers like `textlayouter.setSource` line up. A test should render a table shape and check two things: the layouter and renderer receive the parent group's style info, and the geometry is built from the holder's context.